The date and time formats for message timestamps in the list ("HH:mm", "dd.MM.yyyy", "dd.MM.yy HH:mm") are typed inline at each call site. Other magic values, such as the WhatsApp share length limit, are hard-coded the same way. These values should live in one shared place so the formats stay consistent and can be changed in a single spot.

In MeldungListActivity the list binding picks a timestamp format. Messages published today, in the current year, show only the time. Otherwise `dateOnlyFlag` selects a date-only format, and the rest get a short date with time. Each case builds a `SimpleDateFormat` from a pattern typed inline, with `Locale.US`. Those same patterns are probably repeated in other screens, where they can drift apart. I plan to move them into `Statics` as `DATE_FORMAT_HUMAN_TIME`, `DATE_FORMAT_HUMAN_NOHOUR` and `DATE_FORMAT_HUMAN`. I'll do the same with the 4000-character WhatsApp warning threshold in `Utils`, which becomes `MAX_TEXT_LENGTH_WHATSAPP`.

Output must not change. The constants need to hold exactly the current patterns and 4000, and the `>=` comparison stays as it is. I am keeping `Locale.US` and the per-call `SimpleDateFormat` rather than sharing one formatter instance, because that class isn't thread-safe. A test should check that a fixed timestamp formats to the same string in each of the three branches as it did before.